When a contact who has a pending subscription sends a subscribed presence, the pending entry is not cleaned up. The sender comes through as a full JID with a resource, so the contact lookup, notification removal, deletion and re-creation miss the stored bare-address contact. This leaves stale pending contacts and notifications behind.

In the SUBSCRIBED handling of SubscriptionManager, the code takes the sender address `from` and passes it to DatabaseHelper.getIdForContact. If that returns an id above 0 and the contact is pending, it then calls removeSubscriptionNotificationFor, deleteContact and RosterManager.createContact, all with `from`. Contacts and subscription notifications are probably keyed by the bare JID. When the presence arrives with a resource attached, the lookup finds no row and nothing gets cleaned up. A `bareFrom` value is already in scope in this method, so I use it consistently for all four calls and leave `from` wherever the full address is still wanted.

An alternative is to strip the resource inside DatabaseHelper. That would change behaviour for every caller, so I keep the fix local. I still need to check how `bareFrom` is derived when `from` has no resource, so that both forms resolve to the same key. A test should deliver a SUBSCRIBED presence from a full JID for a pending contact and then assert three things: the notification is removed, the old row is deleted, and the contact is re-created under the bare address.